The Dagger factories call `NetworkModule` methods whose names don't match what they provide. For example, `BasicFilterApiFactory` calls `provideBetslipService` to get a `BasicFilterApi`. That makes the module hard to read and maintain. Each provider method should be named after the type it returns, and every factory should call it by that name.

Today `BasicFilterApiFactory.provideBasicFilterApi` wraps `instance.provideBetslipService(apiComponent)` in `Preconditions.checkNotNull` with the standard non-@Nullable message, and its Javadoc repeats the misleading name. The cause is in `NetworkModule`: its provider methods carry leftover names like `provideBetslipService`, `provideEventService` and `provideOddsService` that have nothing to do with the APIs they build. I'm renaming the module method to `provideBasicFilterApi`. That matches the factory's own static method and the type it returns, which is the pattern the factory side already follows except in `WrapperFactory`.

This is a rename only. The null check, the error message and the `ApiComponent` argument all stay the same. The other factories, such as `DrawsApiFactory`, `SportApiFactory` and the `CacheManager`-returning `WrapperFactory`, need the same fix, along with the module itself. Any other callers of the old names probably still need a check. A test should confirm the project compiles and that each factory still returns the module's instance and still throws NullPointerException with that message when the module returns null.